In PhysicalChannelManager, the constant holding the property key "ru.g4.phch2.channel.factory" has a name ending in "Suf", as if it were a suffix. The code uses it as a prefix to find factory class properties, so the misleading name should be fixed for readers and maintainers.

When it loads factories, PhysicalChannelManager walks the property names and collects every name that startsWith the constant holding "ru.g4.phch2.channel.factory". The constant is a prefix, but its name, factoryClassesPropertySuf, reads like a suffix. Someone maintaining this could reasonably think the check should use endsWith, or write new property keys the wrong way round. The behaviour is correct. Only the name is wrong.

I'm renaming the field to factoryClassesPropertyPrefix and updating the one place shown that uses it, the startsWith check in the property scan. I'm keeping the value and the private static final modifiers the same, so matching works exactly as before. Because the field is private, other classes can't refer to it, but I'll still search this file for any other uses before compiling. No behaviour changes, so no new test is needed. An existing test, if there is one, should still find properties whose names begin with the prefix.